Several files import library classes under local aliases. ConsumerSingleObserver is imported as CallbackSingleObserver, and EventBus as EventDispatcher. This hides which library type is in use and makes search and reading harder. The code should use the real class names with no aliases. Behaviour must not change.

The post-work thread page imports RxJava's ConsumerSingleObserver under the alias CallbackSingleObserver. It builds one from PostWorkSuccessConsumer and PostWorkErrorConsumer for the searchThreads single. The timeline presenter does the same. The anniversary page and its disposable import greenrobot's EventBus as EventDispatcher to register and unregister the presenter. These aliases are only renames, but a reader has to go back to the import to learn the type. Searching for the real class also misses these call sites. I am dropping each alias and using the true name at every use.

Because the change is an import rename, the compiler checks it. Every reference to an alias must be renamed, or the file won't build. I also need to check that no other file still uses these aliases. Nothing changes at runtime, so no new test is needed. The existing tests passing and a clean build are enough.